When a newly created chat room opens, the buddies picked while creating it are never invited. Opening an existing room's conversation also does not make sure the room is joined. A new room should end up with the chosen members, and any invite sent from the open conversation should go to a room the account has actually joined.

Today, when the presenter parses its arguments and finds a chat room, it only subscribes to the repo's room list and that room's state. It does not join the room. It also ignores EXTRA_BUDDY_IDS, which is read only on the one-to-one branch to find or create a conversation. The create-room view model now opens the conversation with the room id and the chosen buddy keys in that same extra, so the room branch has to act on them. I join the room as soon as the room is parsed. Then I map the buddy keys to IM addresses with BuddyKeyUtils.getImAdressFromNewBuddyKey, dropping any that don't resolve, and pass them to a new public addParticipants. The members screen is probably meant to call that too.

The server probably rejects an invite to a room we aren't in. So addParticipants joins first and sends the invite inside the join's completion, instead of firing both in parallel. That join repeats the one in onCreate, and it relies on joinRoom treating an already-joined room as done; I still need to confirm that in the rooms API. If chatRoom is null, the call does nothing. Both subscriptions go into disposables so they end with the presenter. A test should check that a room bundle carrying buddy IDs leads to a join followed by an invite with exactly the resolved addresses, and that no invite is sent when the join fails.